The map screens pass a named point around as JSON, but the place parser still returns the old location model, which does not match what those screens work with. The parser should return the map's own location type, so a point can be read and handed on without converting between models.

Right now parsePlace in QrHelper builds a NamedLocation from the JSON string. It reads "name" and the coordinates, which arrive as strings and are parsed to doubles. If parsing fails, the fields it has not reached keep their constructed values. The map screens exchange points as "point_map" JSON, and the model that goes with that is MapLocation. MapLocation writes {"name":..,"gps":{"latitude":..,"longitude":..}} through toJson. So the parser should produce that type directly. I don't want to keep NamedLocation and copy its fields across at every call site.

The change is small: the import, the return type and the constructed object. MapLocation starts with position at 0,0 and name as "", so a malformed string still gives a usable object with those defaults and never null. Every caller of parsePlace needs a look, because its declared type changes. I also need to check whether NamedLocation is still used anywhere else. A test should feed MapLocation.toJson output back through parsePlace and get the same name and coordinates. It should also check that invalid JSON yields the defaults.